The audio list activities compare the slide state against a bare 2 to mean "row slid open". This happens both in the tap handler and in the slide-change callback. Readers have to trust a comment to know what 2 means. We want these checks to say their meaning directly and to stay consistent across all the audio browsers.

Right now onItemClick returns early when SlideItemState equals 2. The slide-change callback shrinks the previously opened SlideView if it is a different view, and then remembers the current view as mLastSlideViewWithStatusOn when status equals 2. The literal repeats in each audio main activity: music, SD, USB and USB2. Only comments and log messages explain it. The log messages in some of them already say SLIDE_STATUS_ON, so the name exists in everyone's head. I'll compare against the SLIDE_STATUS_ON constant rather than invent a new local one. I still need to check where it is declared and that it really equals 2, probably on SlideView or a shared base.

The behaviour must not change. A tap while a row is open is still ignored. Only the open state is remembered, and a row that closes is not cleared here. All four activities get the same edit so they stay aligned. A test should check two things: a tap with the slide state open does not start playback, and opening a second row shrinks the first.